The search result screen needs a few small view chores in one shared place. Before a tab page opens over the result list, the soft keyboard should close and the focused view should give up focus. Returning to the plain list should re-enable the sort bar's filter button. Reading a possibly missing view's height should be safe.

The view utility class already holds static helpers, such as the text-size code and `isActivityAlive`, and the list code uses them. The chores here are small and probably repeated wherever they are needed. One is hiding the keyboard and clearing focus before a tab page covers the list. Another is turning the filter button of `ProductListSortTab` back on with `setFilterVisibility(true)`. The last is reading a header's height with a null check. The product row click handling is also being split into small handler classes, so moving these view chores into the shared utility fits that cleanup.

For the keyboard helper, I return early when the activity is not alive. I act only if `getCurrentFocus()` returns a view. I hide the input from that view's window token, skipping this if the `InputMethodManager` is null, and then clear focus. The height helper returns 0 for null, and the filter helper ignores a null sort tab. The callers still need checking so they use these helpers. Tests should cover these cases: a dead activity does nothing; with no focused view nothing happens; with a focused view the keyboard hides and focus clears; a null view gives height 0; a null sort tab does not throw.